The sentence exam views pass bare integers to Android framework APIs. Examples are setVisibility(8), setVisibility(4), setAnimator(2, null), setRepeatMode(1) and a layout width of -2. Readers have to remember what each number means, and several comments exist only to decode them, such as "4 is View.INVISIBLE" and "Mode 1 is RESTART". We want these calls to read by their named framework meaning throughout the sentence layouter, click listeners and shake animators. Behaviour must not change. This matters for reviewability and to avoid mistakes when the values are edited.

Right now SentenceCharLayouter gives each card a FlexboxLayout.LayoutParams with a width of -2. It strips the LayoutTransition animators at indices 2 and 3. It toggles the hint-audio icon with setVisibility(8) and setVisibility(0). Every one of these is a framework constant written as a literal: -2 is WRAP_CONTENT, 2 and 3 are APPEARING and DISAPPEARING, 8 is GONE and 0 is VISIBLE. The code works, but only someone who knows these values can read it. The comment next to the transition has to spell out "(2)" and "(3)" just to explain itself.

The fix is to swap each literal for its named constant: FlexboxLayout.LayoutParams.WRAP_CONTENT, LayoutTransition.APPEARING and DISAPPEARING, and View.GONE and View.VISIBLE. The values are identical, so the compiled behaviour does not change. Once the names say what they mean, I can drop the parenthetical numbers from the transition comment. I am not touching the logic around them. The single-space check that hides the icon, the early return that skips the closed-icon branch, and the rule that the change animators keep their defaults all stay as they are.

The same treatment applies across the related sentence exam classes. The listeners and SentenceWrongAnswerAnimator use 4 with setVisibility and VdsAgent.onSetViewVisibility, which becomes View.INVISIBLE. The shake consumers pass 1 to setRepeatMode, which becomes ValueAnimator.RESTART. Those files need the ValueAnimator import added, and their comments that decode the numbers can be trimmed. Since the values are unchanged, there is nothing new to test beyond a compile check. Existing UI behaviour, such as hint icons hiding for space cards and the shakes running once, should stay exactly the same.